When the mock test query in the solution discussion screen returns no rows, the screen only shows an "Empty" toast and carries on into code that expects a question to display. It should close instead. The screen also leaves its query cursor and its answer-reveal media player open after use. It should release both so nothing is left open once the screen goes away.

Today onCreate in SolutionDiscuss calls getAssetDatabase.Mocktest(POS+1) and, on a zero count, shows a toast but keeps going. The loading dialog is cancelled and the setup that the comment says needs item to be filled still runs against an empty list. The cursor is never closed on either path. The mediaPlayer used for the last reveal is never released when the activity dies. On an empty result I will close the cursor, cancel the dialog, call finish() and return, so nothing after it runs. On the normal path I will close the cursor right after the read loop.

Releasing the player in a new onDestroy, guarded by a null check, avoids touching a player that was never created. MocktestDiscuss has the same empty-result pattern and gets the same fix, plus cancelling its delay timer on destroy. A test should check that an empty query finishes the activity and that a normal load still fills item.